In the cloud events fragment, the helper that stores cloud events names its id parameter hostId. Yet its caller passes the accessory's id, and messages are saved under that id. The misleading name invites confusion about which id is meant. It should clearly say it is the accessory id, consistent with the event sync agent.

Today storeEvents in CloudEventsFragment takes a parameter called hostId and hands it straight to AssociationManager.saveMessages. The comment above that call already says syncEvents supplies accessory.getId(), so the name "host" contradicts both the comment and the actual value. A reader could easily assume a gateway or host identifier is being used as the storage key. I am renaming the parameter to accessoryId and using it at the saveMessages call. Behaviour stays identical: every cloud event still becomes one Message2 in received order, and an empty list still reaches saveMessages.

EventSyncAgent's storeEvents has the same problem with cubeId, so it gets the same rename, including its doc comment. That keeps the two storage paths readable side by side. Because it is a private parameter, no callers need to change. There is nothing new for a test to pin down beyond confirming that saveMessages still receives accessory.getId() and the same message list.